Across the codebase, trace-level guards call isLogging with a bare literal 3. Readers cannot tell which trace level that number means, and changing it later means hunting down every copy. The checks should name the most detailed debug level explicitly, with logging behaviour unchanged.

In this collector, two guards wrap expensive trace output in isLogging(3). One guards the "Last run" date dump, which concatenates Calendar fields. The other guards traceExit3 when the generated name is returned. The 3 matches the trace3/traceExit3 calls it protects, but nothing in the code says so. The same bare 3 recurs across many classes, including check controllers, zip input streams, port types and installers. I'll replace it with the named constant LogUtil.DEBUG_MAX from com.ibm.ac.si.util. I prefer that to a local per-class constant because one shared name keeps every guard in step.

The main risk is DEBUG_MAX not equalling 3. If it differs, tracing would quietly appear or disappear, so I need to confirm its value before relying on it. Classes that don't already import LogUtil need the import added, and I should check whether this file does. A test could assert that LogUtil.DEBUG_MAX equals 3 and that trace3 output still appears only when the logger is at that level.